The SD-card ViewModel does not build cleanly. Its background work for deleting files, syncing deletions to the database, and loading the all, favourite, photo, search and video lists calls helpers by names that no longer match the loader functions the project actually defines. It also passes an untyped `ResultListener` where a typed one is now expected. I want each of these launches wired to the real loaders, and the delete path to report its result as a boolean, so the module compiles and every list loads and refreshes as before.

Each of these entry points in `LocalSDCardViewModel` launches a coroutine on `Dispatchers.IO` and hands off to a helper with a `Job` suffix: `syncDeleteDbDataJob`, `deleteLocalFilesJob`, `loadAllFilesJob`, `loadCollectFilesJob`, `loadPhotoFilesJob`, `loadSearchFilesJob`, `loadVideoFilesJob`. The loaders that exist are `CoroutineScope` extensions under other names. Examples are `loadAllFiles`, `scanPhotoFiles` and `loadVideoFiles`. `loadAllFiles` is still `private` to its own file, so it has to become `internal` before the ViewModel can reach it. `deleteLocalFiles` also needs its listener typed as `ResultListener<Boolean>` to match what the delete task expects.

Several loaders share a name with the ViewModel's own public methods: `loadCollectFiles`, `loadSearchFiles` and `loadVideoFiles`. The private `syncDeleteDBdata` has the same clash. A bare call inside the launch block could bind to the enclosing member, which either fails to type-check or, for `syncDeleteDBdata`, recurses into itself. So I call them with an explicit `this.` receiver, which is the launched `CoroutineScope`. That limits resolution to the scope extensions, since the outer class's members are not members of `CoroutineScope`. Renaming the ViewModel methods would also avoid the clash, but it would break every caller. The explicit receiver keeps the public API unchanged. I still need to confirm that a `CoroutineScope.syncDeleteDBdata(ArrayList<LocalFileItem>)` extension really exists; otherwise this would not compile, or would resolve to something unintended.

The video call needs a closer look. The `loadVideoFiles` extension I can see takes `totalNum` first and a `LocalScreenViewModel`. The ViewModel would pass `this@LocalSDCardViewModel` first and `totalNum` second. So I need to check that an overload with that order exists for `LocalSDCardViewModel`, rather than assume it. The photo and video loader files are also renaming their Main-thread callbacks, so the names those loaders call need to line up as well. The existing comment about `allJobTask` being replaced without cancelling the previous job describes behaviour I am not touching here.

A test should check that each `load*` method still publishes its first page when `totalNum` is 0. It should also check that a later page past the end calls the page-finish callback without the scan-finish callback. Finally, `deleteLocalFiles` should deliver a boolean through its listener, and `syncDeleteDBdata` should run once without recursing.